populatePoint in GpsPointProcessor writes the values it receives into the point's current latitude, longitude and speed. Callers actually pass the previous fix's position and the previous fix's horizontal accuracy. As a result, current data is overwritten and the derived fields are computed from the wrong inputs. The values should land in the point's previous-location fields, and the documentation should say what callers pass.

Right now populatePoint returns early when Lat and Long are both exactly zero. Otherwise it calls setLatitude, setLongitude and setSpeed on the GpsSensorData and then runs computeDerivedFields. The callers hand it the previous fix's coordinates and that fix's accuracy, but the method treats them as the current position and a speed. So it clobbers the point's real position, mislabels accuracy as speed, and the derived fields come out from the wrong data.

I'll point the writes at setPrevLocLatitude, setPrevLocLongitude and setPrevLocHorizontalAccuracy. I'll leave the (0, 0) guard and the computeDerivedFields call alone. I'm keeping the parameter names, including Speed, so the signature doesn't change, and I'll update the Javadoc so it says the value is the previous accuracy. computeDerivedFields probably reads the prev-loc fields, and I still need to confirm that.

A test should check three things. A normal call fills only the prev-loc fields and leaves latitude, longitude and speed untouched. The accuracy lands in the horizontal-accuracy field. A (0, 0) input leaves the point unchanged.